The material selection center's shared presenter and progress helpers are being reworked. The activity should keep working with them. The delete and favorite confirmations should hand the confirming dialog on to the presenter along with the selected ids. The success message after adding materials to a prep package should still appear on the view's progress widget. Without this the screen falls out of step with the shared code and stops building.

Today, confirming "确定删除选中的素材?" or "确定收藏选中的素材?" dismisses the SweetAlertDialog with animation. It then calls mPresenter.removeMaterials(ids) or mPresenter.addFavorMaterials(ids) with only the ids. onMaterialAddToPrePkgSuccess calls a free toSuccess(uxProgress, message) on the BaseViewImpl's uxProgress. The presenter is changing so that both actions also take the dialog, and favoriting gets a new name. The success helper is probably becoming an extension on the progress widget. A sibling search fragment also moves from a keyword setter to a keyWord property, so this looks like one coordinated API cleanup.

I'll pass the lambda's dialog through rather than keep a field, because the callback already has it. The dialog is dismissed before the call, so the presenter probably uses it only as a handle or context. I still need to check what it does with an already-dismissing dialog. The message text stays as it is. Every other caller of the old presenter methods and of the free toSuccess has to move too. A test should confirm that each confirmation reaches the presenter with the same dialog and ids, and that the success text still shows.